Using the Monster User and the Boy item while looking at a wall or floor spawns the summoned Muruchi inside the block that was hit, so it suffocates or clips into terrain. It should appear in the open space on the face of the block the player is looking at. Also, the spawn should happen in the level the player is actually in, even if the level handed to the spawn routine differs.

Right now spawn casts a ray of 5 blocks from the player's eyes along the look vector, with OUTLINE block shapes and fluids ignored, and takes the hit's block position directly as spawnPos. When the ray hits a block, that position is the solid block itself, so the entity and probably the particle column start inside terrain. My fix keeps the BlockHitResult and checks its type. On HitResult.Type.BLOCK I offset the hit position by the struck face using relative on the direction, which gives the adjacent air-side cell. On a miss, the position the result reports is still used unchanged. An alternative would be nudging the hit location back along the ray, but the face offset always gives a whole neighbouring cell, which is cleaner. The spawn also uses the ServerLevel that was passed in even though the raycast already uses player.level(). I'll rename the parameter and prefer the player's level when it is a ServerLevel, falling back to the argument otherwise, so raycast and spawn agree.

Edge cases: hitting a block's underside puts the spawn below it, which may still be cramped for a tall mob, and the adjacent cell could be occupied by a non-solid block. A test should aim at a wall and the floor and assert the entity's block position equals the hit block offset by the hit face, and that a miss still uses the ray result.